The modifier helpers in Toggleables (the toggle-state one and selectable) and the scroll helpers force their chained result to UiModifier with an explicit cast. The chain should already produce a UiModifier, so these helpers read cleanly and cannot fail a cast at run time.

Right now both Toggleables helpers build a semantics modifier through SemanticsModifiers.semantics, chain a ClickableElement onto it with then, and downcast the result to UiModifier. The cast exists because the static type coming back from that chain has not been UiModifier. If the runtime object ever were some other Modifier, the cast would throw instead of being caught at compile time. The scroll helpers do the same around LayoutModifiers.clip and SwitchElement.

Alongside this, the typing elsewhere probably changes so that then, or the semantics and clip results it is called on, is declared as returning UiModifier. Once that holds, the casts are redundant, and I drop them instead of leaving dead casts that hide type mismatches. I still need to check every other caller that casts the result of then, since those probably become redundant too. The behaviour of these helpers stays the same: the same semantics properties (TOGGLEABLE_STATE or SELECTED) and the same ClickableElement arguments. The main test is that the project compiles with the casts gone, and that the returned value is still a UiModifier.